On the "my reports" screen, if I scroll down to load a second page of reports and then delete a report, the list does not refresh properly. It should return to showing just the first page, 10 reports, so the list and the paging state agree with the server. Otherwise later load-more requests and the displayed items get out of step.

In MybgActivity, `back()` runs after a delete succeeds and calls `presenter.GetBg(1)` to fetch page one again. It does not touch `pageIndex`. After a load-more, `pageIndex` still points past page one, so the refreshed first page is probably handled as an appended page rather than a replacement. The next load-more would also ask for the wrong page. The fix that matches the request is to set `pageIndex = 1` in `back()` before the reload, so the reset is treated the same as a fresh first load. I'd rather do this than add a separate clear-the-adapter path, because it keeps all paging state in one variable. Whether a pull-to-refresh path needs the same reset still needs a look.

For the test, I'll create 11 paid orders that each have a report, then open the reports list and check that the adapter holds 10 items. Next I'll trigger `autoLoadMore` on the PullToRefreshLayout, wait, and expect 11. Then I'll delete row 0, confirm the dialog, and expect the adapter to hold exactly 10 again.